Our Robolectric tests cannot play WeChat's part. When a user signs in with WeChat or shares to it, WeChat answers by opening the app's WXEntryActivity, but no test can deliver that answer. So the WeChat login path (answer, then the WeChat login web page) and the WeChat share path go unchecked. Tests should be able to hand the app a WeChat response, as the WeChat SDK would read it, and follow the flow through to its end.

The shared test helper offers start, logIn, click, type, texts and waitFor. None of these can fake an incoming WeChat answer. BaseWXEntryActivity hands its intent to the WeChat SDK. That SDK only accepts an intent shaped the way WeChat sends it: the response serialized into the extras, plus the message fields the SDK reads next to it. So I will add a helper that takes a Context and a BaseResp. It writes the response into a Bundle with toBundle and returns an Intent aimed at BaseWXEntryActivity that carries those fields, with the checksum built by the SDK's own routine (its name is unclear). That way the test runs the real activity and the real SDK path instead of calling a callback directly.

WeChat matches a response to its request by transaction. The senders, WechatAuthSender and the share sender, keep their transactionId private, and a screen keeps its sharingSdk private too. I would rather not add getters to production classes just for tests, so a small reflective field reader goes in the same helper, taking the declaring class and the field name. The tests then pin down the flow. In the login test, a Resp with errCode 0 and a known code must start a page whose url equals buildWechatUrl for that code, with BayThirdPartyLoginWebListener as the handler. In the sharing test, each picked platform must reach its own sender, and the WeChat answer must be logged with the server.